MyRequestsActivity no longer fits the renamed helper APIs the rest of the app now uses. It still imports CollectionUtils and DimenUtils from the old utils package, still calls dp2px, uses Navigator for the network check, and overrides getToolbarTitle. It needs to build against the consolidated util package and the current BaseActivity2 title hook. Behaviour must stay the same: 4dp item spacing, no request and the error view when offline, and the "my requests" title.

Right now MyRequestsActivity pulls CollectionUtils and DimenUtils from com.calridex.facecover.utils. It spaces its list with DimenUtils.dp2px(4). It gates the first loadPage("0") on Navigator.isNetworkAvailable(this), and when that check fails it calls loadingLayout.showError(). It supplies its title through getToolbarTitle. The other screens are moving to the util package, to dpToPx, to DeviceInfoUtils.getNetworkType, and to getTitleText. FeedCommonFragment, MessageActivity, NotificationDetailActivity and RequestsActivity show this. This activity would then no longer compile, or its title override would stop matching the base class.

I'll follow the same pattern as the sibling screens rather than keep a local wrapper around Navigator. The network check becomes "getNetworkType(this) is not empty". That matches FeedCommonFragment exactly, so all screens treat "connected" the same way. I am assuming an empty network type means offline, and this still needs a look inside DeviceInfoUtils, for example in case it can return null.

Some things stay as they are here. Unlike the feed fragments, this activity keeps showLoading() and showError(). I'm not touching those calls, although it is probably worth checking whether LoadingLayout still offers both methods. The override has to carry the new name getTitleText. If the base method were abstract, this would fail to compile; if it weren't, the wrong name would silently lose the title, and @Override guards that case.

A test should pin three things. The offline path shows the error view without any request being sent. The online path calls loadPage("0"). The toolbar shows R.string.title_my_requests.